When a DoDisorderPropertyBean is passed between screens as a Parcelable, the refundable total price comes out empty on the receiving side, even though the other refundable amounts survive. The total should come through intact so the next screen can display and use it.

Right now writeToParcel writes refundableDeposit, refundableRent and refundableServicePrice as doubles, then moves on to renterName, roomNo and the rest. The Parcel constructor reads them back in the same order. refundableTotalPrice, which is a String field, is never written, so after unparceling it is probably null. That is why the total goes missing on any screen that gets the bean through an Intent or Bundle.

Parcel fields are matched by position, not by name, so the write and the read must sit at the same spot. I'll write refundableTotalPrice with writeString right after refundableServicePrice and read it with readString at the matching point in the constructor. If the two sides drift, every later field shifts and gets garbled. A null total is fine, since writeString and readString handle null. A test should build a bean with refundableTotalPrice set, plus the fields around it, parcel it, unparcel it, and check the total, renterName and roomNo all match.